The RSS list screen carries needless noise. It casts the RSS parser's return values to String when they are probably already strings. When a row is tapped, it builds a HashMap that is immediately thrown away and replaced by the row's own map. This redundancy is being cleaned up across the activities and adapters so the code reads plainly and IDE/lint warnings go away. Behaviour must stay exactly the same.

In aveRSSView, each parsed item pulls its title, image URL, publication date and link through jParser.getValue, and every call is wrapped in an explicit (String) cast. Each value is then re-encoded through getBytes and new String(..., "UTF-8"). The casts only compile away cleanly if getValue is declared to return String. I believe it is, since the same helper is used this way elsewhere, but I should confirm the signature before I drop them. Separately, the item click handler allocates a new HashMap<String, String> and overwrites it on the next line with rssList.get(position). That is a dead allocation. I'll collapse it into a single declaration initialised from the list.

I'm deliberately leaving the getBytes/UTF-8 round trip alone. It looks questionable, but changing it could alter how non-ASCII titles render, and this pass is purely about redundancy. The enclosure-URL override, the description handling and the Class.forName lookup of aveRSSContentView also stay untouched. The dead-allocation pattern also shows up in the sibling adapters and AveActivity, so I'm cleaning those together for consistency. There's no logic change to test here. The check is that the project compiles and that the RSS list still shows the same titles, dates and images, and still opens the content view for the tapped row.